The MCS job test in the service-jobs suite records a water-source result, a location photo and a confirmation, then checks that those values survive a save and reopen. It never adds a used part to the result. That leaves the parts picker, and whether a chosen part is carried into the saved result, untested. A regression there could ship unnoticed. Extend the MCS scenario so the engineer picks a part from the search dialog. After the saved result is reopened, the test should confirm that the part, Carbon Filter, appears in its item list.

Today the MCS path in ServiceJobsTest opens DialogWorkMCSResult and picks "Low" on waterSourceRSBtn. It then takes a location picture, registers, confirms, and checks that the reopened result is a new instance with "Low" and the confirmer name "Chong Kah Wai". The part-usage flow is never exercised. That flow opens from btnAsPlus, goes through DialogServiceItemSearch, and lands in the result's list. The gap is one of coverage, not of production code. I expect the existing helpers `press` and `shown` to be enough to open and find the search dialog.

The awkward part is choosing a row. The picker uses a custom UITableView rather than a plain ListView, so there is no performItemClick to lean on. I'll get the body adapter through getUiTableBodyAdapter(). I'll build the view for position 1 with getView, and pass a synthetic ACTION_UP MotionEvent to the adapter's onTouch. Doing this drives the same handler a real tap reaches, probably selecting that row. Position 1 rather than 0 is deliberate. Row 0 is probably a header or a different item, and the assertion expects Carbon Filter. That needs checking against the fixture data, because the index and the expected name have to agree. After selecting the row I press btn_save_sevice_item (that spelling is the real id) to return to the result dialog.

The selection must happen before the photo and registration steps, so the saved payload includes it. I'm keeping the existing order of water source, part, photo, register and confirm. Otherwise the earlier assertions could be affected.

For verification, after reopening I'll look up result_listview on the saved dialog. I'll render row 0 through its adapter and read tv_result_item_nm, expecting "Carbon Filter". Reading through the reopened `saved` instance, not `result`, is what proves the persistence round trip. The test needs imports for ListView, DialogServiceItemSearch and UITableView. No production code changes. If onTouch ignores events that lack the table as parent, passing `table` as the parent in getView should cover that.